The widget container's key handling is written with bare numbers. It uses 48 to '9' for digits, 35 and 42 for '#' and '*', and game-action states 1, 6, 2 and 5. A reader has to know the MIDP key tables to follow it, and the comments only echo the numbers. The focus and navigation logic should be readable as up, down, left, right, digit, pound and star, with exactly the same behaviour as today.

The key handler in WidgetContainer first returns false for digit codes from 48 through '9' and for 35 and 42. It then moves focus back on state 1 and forward on state 6. isNavigationKey treats states 1, 6, 2 and 5 as navigation and excludes the same digit, '#' and '*' codes. The behaviour is fine, but the literals are MIDP values. Key codes 48–57 are KEY_NUM0–KEY_NUM9, 35 is KEY_POUND and 42 is KEY_STAR. Game actions 1, 6, 2 and 5 are UP, DOWN, LEFT and RIGHT. The mixed `48` and `'9'` bound on the digit range shows how easily this style drifts.

My plan is to import javax.microedition.lcdui.Canvas and use its named constants in place of the literals. The comments will then talk about UP and DOWN rather than "state 1" and "state 6". Because the constants are compile-time ints with identical values, the comparisons stay exactly the same. The digit range still covers 0 through 9 inclusive, and the pound/star check stays separate. I'm doing this the same way across the other widgets and screens, such as ListPanel, NumericField and WeatherScreen, so the codebase reads consistently. Any other numeric key or state literals in the files I'm not touching still need a look.

There is no functional change, so a test only needs to pin down equivalence. Digits, '#' and '*' must be unconsumed by the key handler and must not count as navigation keys. UP must call focusPrevious and DOWN must call focusNext. LEFT and RIGHT must count as navigation in isNavigationKey.